When a bound ally from a revival contract dies, the placed contract at its anchor should burn away. Today it stays on the wall, because the owner's signed contracts are broken first and the burn then no longer recognizes it as signed.

When the owner is present, the ally-death handler walks every signed contract from allContractStacks(owner). It skips any whose id does not match the ally's contract id, if one is set, and breaks the rest with "Bound ally died". Only then does it call burnPlacedContractForAllyDeath. The unfinished comment suggests contracts the owner has placed are among those stacks. If so, the placed contract is probably already broken by the time the burn runs. The burn most likely checks for a signed contract at the anchor, so it finds nothing to do.

The smallest fix is to burn the placed contract first, while it is still signed, and then break the owner's stacks. Relaxing the burn's check would also accept contracts that are legitimately unsigned. The early-return branch already calls only the burn, so it stays as it is. A test should kill a revived ally and assert that the anchor contract is gone and the owner's matching contracts are broken.